Request code is inconsistent about how it runs a call and handles the result. Different files import different runners (request.CoroutineRunner, network.executeRequest, coroutineRunner) and different handlers (handleResponse, handleResult, processResponse, handle) from scattered packages. We want one runner and one response-handling entry point used the same way everywhere, so loaders read alike and are easier to change.

Today MallTalreVioLoader imports CoroutineRunner from `request` and an extension `handleResponse` from `response`. It calls `CoroutineRunner.runRequest` with the product or predict request, then `r.handleResponse(...)` with a MallTalreVioLazyList and a MallShareFailureHandler. Sibling loaders reach the same idea through `network.executeRequest`, `app.network.CoroutineRunner`, `handleResult` or `RequestExecutor.processResponse`. I am settling on `app.coroutine.CoroutineRunner.execute` for running and `app.coroutine.RequestExecutor.handleResponse(response, success, failure)` for handling. RequestExecutor already lives in app.coroutine and is used as an object elsewhere, so I am not adding yet another extension function.

In this file only the imports and call shapes change. The codes stay as they are: 2 and 4 for kind 0, 3 and 5 otherwise. The comment that userId must be set before load still holds, because the lambda still reads it when it runs. MallShareCashOutLoader and the other callers have to move the same way, and the old helpers will probably need removing once nothing uses them. A test should check that each kind still sends success and failure to the right handler codes.